When the app opens with a stored login that the server no longer accepts, such as a stale token, the home screen still loads as if the user were logged in. It should find out that the login is refused, drop it, and bring the home screen up again logged out. The drawer should then show the login entry instead of a dead account.

Today MainActivityTask.doInBackground sends the stored uid straight into the homeRecommended request. Nothing checks whether the server still accepts that login, so a forgotten token leaves the home half logged in. jsonParser.checkLogin exists and, judging by the test around it, probably clears the stored uid and nick when the server refuses the login. It talks to the network, so it has to run off the UI thread. The background task is the natural place for it, ahead of the recommendation request. I treat the login as refused only when checkLogin returns false and sharedPref's "uid" reads 0 afterwards. A false result that leaves the uid in place may just be a network failure, and that should not log the user out. When the login is refused, I reset the task's uid to 0 and remember the refusal in a field.

Patching the drawer and header in place from onPostExecute would mean reworking all the login-dependent setup. Instead, onPostExecute restarts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and returns early, so the fresh instance builds itself logged out. A test should store a bad token and wait for the restart intent. It should check that uid ends up 0, that the intent carries the flag, and that the new activity hides the nav header and shows the "Přihlásit se" item.